In `StartupOrdersPresenter.uploadNew`, the view is handed to `TokenManager.request` through an explicit `(BaseView)` cast. The cast is redundant noise, and the comment above the call describes it as required. The call should pass the view directly, and the comment should state the actual requirement: the view must be a BaseView.

At the end of the `TokenManager.request` call, `uploadNew` passes `(BaseView) getV()` as the view argument. The presenter extends `XPresent<StartupOrdersView>`, so `getV()` returns a `StartupOrdersView`. The cast is only redundant if that type already extends or implements `BaseView`. I'm assuming it does, but I need to check the `StartupOrdersView` declaration and the `TokenManager.request` signature before removing the cast. If it doesn't, dropping the cast will fail to compile.

Dropping the cast doesn't change the null case. The comment notes that `getV()` may be null here, and casting null succeeds anyway, so `TokenManager` receives null with or without the cast. I'm leaving that behavior alone. I'll reword the comment so it says the view must be a BaseView instead of describing a cast. Compiling is the real check here. A test would only confirm that `uploadNew` still forwards the current view to `TokenManager` as before.